Several cache scopes misbehave in ways users hit quickly. A Redis scope configured without a password ignores its configured database and writes to the default one. A cached method returning a map of beans gives back untyped JSON objects instead of the beans on a cache hit. A method returning a primitive such as int fails on a hit. A plain string stored directly through a cache manager cannot be read back as a String. A LocalDate parameter in a key template breaks key building. All of these should work, and the scope tests should cover them.

On a cache hit the aspect rebuilds the return value from the cached string. For a parameterized Map return type it calls JSONUtil.parseObj, so callers get a JSONObject whose values are JSON objects, not their declared bean type. For a primitive return type it hands back the raw string, which cannot be unboxed to int. On the write side, boxed basic values go to the manager unchanged. Each manager's get sends any String through JSONUtil.toBean even when String itself is requested, so plain text does not come back as itself. When no password is set, the Redis configuration builds the JedisPool through a constructor that takes no database, so redis-database has no effect.

I fix these where they start. The aspect stores basic types as their toString and reads them back with Convert.convert, using ClassUtil.isBasicType instead of isPrimitive so boxed types are covered too. Map results go through JSONUtil.toBean with the full generic return type, so nested values get their real class. The managers return a stored String directly when it is already an instance of the requested class. The Redis pool passes a null password together with the database. The other option, handling this in each caller, would spread the same checks everywhere.

KeyGenerator formats a LocalDate with the date-time formatter, and a LocalDate has no hour fields. I convert it with atStartOfDay first, so a LocalDate renders with zeroed time. The existing day test formats with its own pattern and probably stays as it is. Nested field paths that do not resolve now give null instead of keeping the parent object. The Guava builder now leaves out maximumSize and expireAfterAccess when the configured value is 0 or less. The comment there reads 0 as no limit and no expiry.

In the test file, the redis scope gets redis-database=1. The service gains a redis-scoped method returning Map<String, User> and an ehcache-scoped method returning int. Each is called twice, and the test asserts the values are equal and the body ran once. A key-format check calls a guava-scoped method taking only a LocalDate and asserts the key "since:2024-01-02 00:00:00" exists. The per-scope manager loop also sets "plain text" and reads it back as String.

A separate test writes through the redis scope and then opens a direct Jedis connection. It selects database 1 and asserts the value is there. That shows the database setting is used, not just that the scope can read its own writes. This test needs a local Redis on port 6379, as the existing redis scope already does.